When a user signs in with Google from the login screen, the app should clear guest mode, sync, and open the main screen as a fresh task so Back cannot return to the login screens. Today the old screens can linger. The screen should also drop any previously chosen Google account when it opens, and behave the same as the sign-up and email login flows.

Today the Google success callback in LogInActivity writes the guest flag through `prefs`, calls `listener.onSignedIn()`, and starts MainActivity with only CLEAR_TOP and CLEAR_TASK. It then calls `listener.onRedirected()`. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. That explains the leftover screens. Errors go through `settings.showError`. The client is a nullable `googleSignInClient`, and onCreate calls an unclear `d()` on it with `!!`. SignUpActivity and the email LoginCallback are being moved to the same pattern, which is `dealStore.put`, a single `listener.runSync()` before navigation, and all three flags, and MailSentActivity is getting all three flags. I'd rather match them exactly than keep a separate before-and-after listener pair here.

I'll add NEW_TASK to the flags and switch to `dealStore` and `runSync()`. The post-navigation hook goes away. The error path will use `settings.show`. The client becomes `lateinit` and is assigned in onCreate. Calling `signOut()` there states the intent plainly, which is to force the account chooser each time. The one risk is touching the client before onCreate. The result callback probably only fires after onCreate, but that still needs a look. A test should check three things after a successful sign-in. LOGGED_AS_GUEST must be false, `runSync` must run before the start, and MainActivity must launch with all three flags. A failure must show its message, and `signOut` must be called on create.